The finance payment test for the UnionPay route stops once it checks that the payment page opens with the right title and URL. It never covers what happens after the user pays. The H5 page reports a finished payment back to the app through its JavaScript bridge, and the UnionPay page is meant to do the same: fetch the payed detail for the reported order and open the pay result screen with the paid amount. Please extend the test to cover that round trip, so a break in the UnionPay completion flow gets caught.

Right now the UnionPay test taps the "¥ 300.00 确认支付" button and checks that the pay request body carries amount 300 and exp_type 5. It then reads the BaseWebParam from the intent that starts FinanceWebViewActivity and checks the title "银联支付" and the URL with the order and token. Nothing runs that activity, so the bridge callback that completes the payment is never exercised on this route.

To cover it, I keep the Intent returned by started(FinanceWebViewActivity.class) in a local instead of unwrapping it inline. I then build the activity from that exact intent with Robolectric.buildActivity(...).setup(), so it gets the same param the app produces. Before that I have the server answer /app_server.php/finance/payment/payed_detail with payrst_code "0" and payed_amount "300". Since I now import Robolectric, I also shorten the fully qualified org.robolectric.Robolectric call in the voucher test.

Next I need the bridge object. Robolectric's ShadowWebView exposes registered JavaScript interfaces through getJavascriptInterface. I call it with "JsBridge", which I expect is the name the activity registers, though that still needs a look. To get the WebView, I write a small recursive helper that walks the decor view and returns the first WebView it finds. That is simpler than depending on a view id I'd have to confirm. Because the bridge class is probably an inner or private type, I call callHandler(String, String) through reflection with setAccessible(true) rather than casting to it. The handler name "financePayed" and the payed_uuid payload mirror how the H5 page reports payment. I'm inferring that shape, so I should check it against the bridge code.

The handler likely posts its work or gets its response asynchronously. So after invoking it I idle the main looper before asserting anything. If the network response also comes back on a background thread, that idle may not be enough, and I may need the same waitFor style the other tests use. I'll watch for flakiness there.

The test should check three things. First, the payed_detail request body carries "order_no":"U-5", which shows the uuid from the bridge is forwarded as the order number. Second, FinancePayResultActivity is started. Third, its FinanceParam's getPayedDetailData().getPayed_amount() equals "300", so the served detail really reaches the result screen.